When the user switches city, or the group-buy data otherwise resets while a categories or regions request is still running, the old request's result still reaches the listeners afterwards. Listeners then get categories or business areas that belong to the previous city and can overwrite the current screen. Results from requests that started before a reset should be dropped silently.

Right now requestCategories and requestRegions each start a background thread. The thread fetches the data (the categories list, or the areas plus a RegionDao lookup by regionCode) and then always calls onCategoriesLoaded or onRegionsLoaded on every listener, however long that took. The manager already keeps a generation counter. Presumably it is bumped whenever the context resets, so a late reply from an earlier generation arrives looking just like a current one. Listeners get only cityName, plus the region for regions, to tell them apart, and they probably don't all check it.

My fix is to capture generation when each request method is called, before the thread starts. After the work finishes and just before dispatch, I compare it against the current value and return without notifying if they differ. I do the check after the RegionDao lookup too, because that lookup is slow and a reset can land during it. The field probably needs a look for visibility across threads, and I want to confirm where generation is incremented. A test should bump generation while a request is in flight and check that no listener callback fires. It should also check that an undisturbed request still reports -1 or 0 as before.